The interface that supplies help-and-support and legal-document flows from the cloud is called `Navigator2`. That name says nothing about its role, so readers of the use case and the Firebase-backed implementation are misled. The abstraction should carry a name that reflects its purpose as a source of cloud content. Behaviour must not change.

Right now `HelpAndLegalUseCaseImpl` takes a `Navigator2` and passes its flows straight through. Its doc comment says so: no mapping, caching or error handling. `FirebaseContentRepository` implements `Navigator2` by reading from `appContainer?.firebaseRealtimeDbRepository`, and it returns null flows when the container or that repository is null. The name `Navigator2` is unclear. Nothing about it relates to navigation, so I'll rename the interface to `CloudDataRepository`, which matches how it is actually used. I'm renaming rather than adding a second interface or an alias, because keeping the old name around would only preserve the confusion.

The rename has to reach every reference. That covers the import and constructor type in the use case, its doc comment, the implementing class, and the interface declaration itself. Any DI wiring or test fakes that mention `Navigator2` probably need updating too, and I still need to check for those. Nothing changes at runtime. Existing tests should still show that the use case returns the repository's flows unchanged, including null when the container is missing.